The tariff update task can crash in the background when its context field is empty or gets cleared while the task runs. Today it reads that field more than once and passes it to the request helpers unchecked. When no context is available, the task should quietly report failure without making a request.

Right now doInBackground reads the `context` field twice, once for `h.A1` and once for `h.w`. It checks for cancellation, a missing ticket and a missing reconstruction key, but it never checks the context. If the field is null, or is cleared by another thread between the two reads, the helpers get a null argument. That probably fails inside them instead of giving a clean false. I will read the field once into a local, add a null check on that local to the existing early-return condition, and use the local for both calls. Then the check and both uses agree on one value.

Checking the field in place and then reading it again would still leave the gap between the check and the reads, so the local is the better choice. Nothing after the request needs to change, because the post-request cancellation check and the result handling stay as they are. A test should run the task with a null context and confirm it returns false without calling `h.A1`. It should also confirm the normal path still passes the same context to both helpers.